If the user leaves the splash screen within its 3.3-second wait, for example by pressing Home, the countdown keeps running. It then opens Login in the background and finishes the splash. The splash should wait only while it is visible and should start its wait again when the user returns, so the app does not jump to Login unexpectedly.

Right now `Welcom.onCreate` builds a `CountDownTimer` of 3300 ms as a local variable and starts it. `onTick` does nothing, and `onFinish` opens Login and calls `finish()`. Because the timer is local, nothing else in the activity can reach it, so it keeps running after the activity stops. To fix that, I am turning `countDownTimer_door` into a field. I cancel it in `onStop` and call `start()` on it again in `onRestart`.

I pair `onStop` with `onRestart`, not `onPause` with `onResume`. `onResume` also runs on first launch, so starting there would start an already-running timer a second time. `onRestart` runs only when the user comes back after a stop. `start()` on a `CountDownTimer` begins a full new countdown, so returning gives another 3.3 seconds, not the time that was left. That fits the wanted behaviour.

One edge case needs a look. `onFinish` launches Login and calls `finish()`, and the splash is stopped as that happens. Calling `cancel()` then is harmless. After `finish()` there is no `onRestart`, so the timer does not start again.

A test should check three things. Backgrounding before 3.3 s must not open Login. Returning must open Login after a fresh wait. Normal launch must still open Login once.